Several helpers in our shared utility class misbehave. Dip-to-pixel conversion, and the corner radius and border width of rounded backgrounds, come out wrong on any screen whose density is not a whole multiple of the baseline; on low-density screens they collapse to zero. The channel fallback is misspelled. The vibrate helper ignores the requested duration. Asset streams can stay open when reading or copying fails. Reading product info from an APK with no meta-data crashes. I want correct sizes on every density, correct values, no leaked streams and no crash.

The scaling bug comes from integer division. In dipToPx and in the rounded-drawable helper, `dpi / 160` divides two ints before the float cast ever matters, so 240 dpi scales by 1 instead of 1.5 and 120 dpi scales by 0. Sizes, corner radii and stroke widths are wrong on those screens and vanish on low-density ones. Dividing by a float literal keeps the fraction, and the existing Math.round still gives back an int. I am keeping the densityDpi-based formula as it is rather than moving to another way of reading density, because only the truncation is wrong.

The smaller fixes are simple. When NameNotFoundException is caught, the channel fallback is "Commom", but the metaData default elsewhere is "Common", so analytics would split one channel into two. The vibrate helper always passes 500 to Vibrator.vibrate and never uses the time argument. It should pass time through.

For the asset helpers, the bitmap loader opens an InputStream and closes it only after the BitmapDrawable is built. An OutOfMemoryError or IOException skips the close. The copy routine has the same problem with both its output and input streams. Try-with-resources closes them on every path and removes the manual close calls. The existing catch blocks stay as they are. I need to confirm the project's language level and minSdk allow this syntax. In the checksum routine, the checked stream is never closed, so I close it once the read loop finishes.

The APK inspection checks only that getPackageArchiveInfo returned something. It then dereferences applicationInfo.metaData, which is null for an APK that declares no meta-data, and the product-id lookup throws. Adding the metaData null check to the existing condition sends that case down the same path as a missing package. The XuSaxGamePadParser class is getting similar stream cleanup, with try-with-resources on its readers but a finally block that closes its writer's output stream.

Tests should pin down dipToPx at several densities. At 240 dpi, 10 dip should give 15. At 120 dpi it should give a non-zero value rather than 0. At 160 dpi the value should be unchanged. They should also cover corner radius and stroke width computed the same way, and vibrate passing its argument through. Reading product info from an APK with no meta-data should not throw. If feasible, a test should check that a failed asset copy still returns false without leaving the file handles open.